The profile screen fragment no longer matches the APIs of the shared managers and dialogs it uses. The user-info cache is now read through a getter rather than a property. Several dialogs have renamed their callbacks: the redeem dialog's close, the upload-authorization dialog's reselect path, and the photo-selection dialog's two buttons. The inline face-deletion callback also needs to move out of the fragment. Bring the fragment in line so it builds again, and keep every user-visible behaviour the same: redeeming, viewing the VIP date, deleting faces, and picking or taking photos.

Today the fragment reads `userInfoManager.cachedUserInfo` in two places. One is after a successful redemption, where it sets `status = 1` on the cached user. The other is `updateVipCard`, which formats `endTime` and falls back to an empty string. Elsewhere in the project, access to the managers is moving to explicit methods: `getInstance()`, `getUserId()`, `getCachedUserInfo()`. Property access here will stop resolving, so both reads switch to `getCachedUserInfo()`. The null handling stays the same. The `?.let` after redemption and the `?: ""` fallback in the VIP card still behave as before, so a missing cache still leaves the member line without a date.

The dialogs are the other source of breakage. The redeem-code dialog now calls its close hook `onCloseClick`, not `onCancelClick`. The body still logs the close and nulls `redeemCodeDialog`, and that cleanup matters: if it is lost, a stale reference would stay around. In the upload-authorization dialog, the reselect hook is now named `onError`. The name reads oddly for a "choose another photo" action, but I only rename the argument. The lambda still logs and calls `showPhotoSelectionDialog()`, in both the gallery and camera upload paths. The photo-selection listener's methods become `onMainActionClick` and `onSecondaryActionClick`. I have to map them carefully: main goes to `handlePickImage()` and secondary to `handleTakePhoto()`, matching the old pick and take-photo pairing. If I swap them, the code still compiles while the buttons do the wrong thing.

For face deletion, the fragment currently passes an anonymous `UserImgManager.UserImgCallback`. On success it logs, calls `refreshFaceList()`, and toasts "人脸删除成功". On failure it logs and toasts "删除失败: " plus the message. I am replacing it with a named `FaceDeleteAction(faceId, this)`, which follows the same move the profile activity makes with its error-dialog listener. A named class can be reused and read on its own, and it makes clear what the callback holds onto: the fragment and the face ID. Probably it should reproduce the same logging, refresh and toasts. I still need to check that it does, because the toast texts are what users see.

Moving the callback out of the fragment has a consequence. It can no longer call private members, so `refreshFaceList` and `updateFaceGallery` become `internal`. `internal` is enough for a class in the same module and keeps them off the public surface. I am opening up `updateFaceGallery` too, on the assumption that the action or a nearby helper may need to redraw the gallery directly. If nothing ends up calling it from outside, I can tighten it again later.

As an edge case, the delete callback can fire after the fragment is detached. `requireContext()` in the toast would then throw. That was already true with the anonymous callback, and keeping a strong reference in a named class does not change the lifetime. Still, I want to look at how `FaceDeleteAction` reaches the context. `updateFaceGallery` already hops to the UI thread through `requireActivity().runOnUiThread`, and that part is unchanged.

Tests should pin down several things. Deleting a face successfully triggers a list refresh and the success toast, and a failure shows the error text. Closing the redeem dialog clears the stored dialog reference. The reselect path of the authorization dialog reopens the photo-selection dialog. The main action picks from the gallery and the secondary action opens the camera. A successful redemption with a cached user sets that user's status to 1.